The share-app click handler passes bare integers to Android APIs: 1 for the toast duration and 8 for view visibility. Readers have to remember what those numbers mean, and a comment is even needed to explain one of them. The calls should use the named framework constants instead. Behaviour must stay exactly the same while the code becomes self-explanatory.

In ShareAppClickListener, three Toast.makeText calls pass 1 as the duration. They cover the "already shared" message, R.string.title_empty and R.string.only_user. The share button in DetailBinding2 is hidden with setVisibility(8). Toast.LENGTH_LONG is 1 and View.GONE is 8, so writing the constants out changes nothing at runtime, since they are compile-time values. The class already implements View.OnClickListener, so View is in scope. Toast is already used here, so it needs no new import either. The comment above the first toast, "Toast duration 1 is Toast.LENGTH_LONG", is now redundant. I could drop it, but I'll leave it for now.

I could wrap these in a helper, but the constants already say what is meant, and a helper would only add indirection. The same cleanup applies elsewhere, for example to visibility and LinearLayoutManager orientation literals in the game-detail listeners and fragment observer, so I'm doing it consistently across files. No test is really needed. Compiling and a quick check that the toasts stay long and the button hides is enough.